After a full transfer, the app's next start remaps pending songs: playlists move to this device's song ids, and then the process restarts. Today that restart kills the process outright. Because of that, nothing can test the path in-process. The Launch harness that drives the app from the command line also cannot run past it. The maintainer wants a test to check that a pending remap on startup points playlists at the songs found on this device and then asks for a restart. The command-line harness should also report the restart cleanly and stop, as it already does after a restore.

Right now the startup migration in runStartupMigrations handles a pending song remap by relaunching MainActivity with a fresh task. It then calls Process.killProcess and exitProcess(0) directly. Under Robolectric that ends the test JVM, so the remap-then-restart path never gets exercised. The restore path already has a hook, afterRestore, that Launch overrides. I'll follow the same pattern: a top-level @JvmField var afterRemap, defaulting to the kill-and-exit, called where the kill was. I considered mocking Process, but that would be heavier than the hook and harder to reach from Java.

The hook has to stop the migration coroutine, not just record that it ran, because the code after the restart should not continue as if the process lived on. So both the test and Launch set a hook that throws CancellationException. Cancellation should unwind the coroutine without surfacing as a crash, though I still need to check how the launching scope treats it. Launch has to install its hook before building the activity, since the remap runs during startup. Its restarted flag therefore moves above setup, and the later afterRestore hook reuses it. When the flag is set, Launch prints a note and skips the click list.

The test writes song_remap_pending.json with one track at /storage/emulated/0/Music/a.wav, with the size taken from a real file made through Music.folder. It creates a playlist holding the old id 100 and starts MainActivity. It waits until the hook fires, then asserts that the playlist's ids equal the library's current song ids. The song helper gains a size parameter so the encoded track's size can match the real file's length, which the remapper probably uses to match tracks.